The matching-test onboarding activity, where the user enters birthday, birthplace, gender and orientation, calls its libraries through names that say nothing: a disposable container typed `b`, a permission helper `c_2` with `q` and `F5`, a date dialog driven by `m`, `H`, `L` and `G`, a view delegate `q`, and a status-bar helper `S`. Nobody can tell what the screen does without looking each one up. The screen should call these libraries by their real, readable names, as neighbouring screens are also starting to do, with no change in behaviour.

Today the activity keeps its permission subscriptions in a field of type `b`. It creates that field with `new b()` in `onCreate`. In `onDestroy` it checks `b()` and then calls `e()` to end the subscriptions. `requestLocationPermission` builds a `g.p0.a.c_2` helper and asks for fine location with `q(...)`. It subscribes with `F5` and puts the result in the container with `c(...)`. A grant then starts the same chain for coarse location. A failure in either step stores `currentLocationGps` as false in MMKV. The button styling calls `getDelegate().q(color)` to fill buttons pink or white. The birthday dialog is set up with `m(4)`, `H(minDate, maxDate, true)`, `L(date)` and `G(callback)`. `initView` calls `g.g.a.c.e_2.S(this)` right after `super.initView()`.

None of these names show intent. I only know what they do from how they are used. The container's `b()` is checked before `e()` runs in teardown, so they act as isDisposed and dispose, and `c(...)` adds a subscription. `q` on the permission helper takes a permission string and returns something that gets subscribed, so it is request. The delegate's `q` is always paired with a text-colour change, so it sets the background. The dialog calls follow the same order the birthday dialog in AdvanceEditBirthActivity uses: configure the UI, set the date range, set the selected date, then set the OK handler. That screen and ProfileActivity are being moved to the readable names too. So I am moving this screen to RxJava's `CompositeDisposable` and `Disposable`, RxPermissions' `request`/`subscribe`, the wheel dialog's `configShowUI`, `setDateArea`, `setSelectedDate` and `setOKButton`, the delegate's `setBackgroundColor`, and `BarUtils.transparentStatusBar`.

One choice I weighed was whether to import RxPermissions, `Disposable` and `BarUtils`. The other option is to write them fully qualified where they are used. I am importing `CompositeDisposable` because it is the field's type. The others appear in only a few places, so I am qualifying them inline. That keeps the import list small, and the source of each call is clear where it is read. The `CityItem` import also moves to `jsc.kit.wheel.dialog.CityItem`. It has to match the type the city picker callbacks hand back, and the other screens are switching to that same class. `CityPickerWheelDialog` still needs a look to confirm its callback types agree.

The behaviour has to stay exactly the same, so the edge cases are the existing guards. `onDestroy` still skips a null container and skips disposal when it is already disposed. The coarse-location request is still chained only after a fine grant, and a denial still goes to `onLocationPermissionDenied`. Both error handlers still write `currentLocationGps` as false. In the birthday dialog, when the user has no birthday, the selected date is still built from `maxCalendar` with day 1, hour 0 and minute 0. Otherwise it still comes from parsing the stored birthday. The time-unknown toggle must still fill `#FB5E88` with white text when the time is unknown. When the time is known it must show a white fill with `#c2c2c2` text and restore full alpha on the hour and minute views.

Because this is a rename, the risk lies in a wrong mapping. The two likely mistakes are taking the wrong delegate method for the background, or swapping the dialog's range and selection calls. A mistake there would still compile if the signatures happened to line up, so I am checking each new call's parameter types against the library rather than trusting the name alone.

A test should confirm that disposing after a permission request ends both the fine and the coarse subscriptions, and that `onDestroy` is a no-op on an already-disposed container. It should check that selecting 1 versus 2 in the two-button styling gives the pink/white and white/grey fills in the right places. It should also confirm that the birthday dialog opens within the min/max range, starts on the stored birthday when there is one, and routes OK to `onBirthdaySelected` with the time-unknown flag.